Helper utilities such as IntegerFormatter, MathUtil, NumberUtil and StringHelper are imported from different internal packages depending on the file. Each should be reached through one consistent package across the codebase, so that imports agree and the sources keep compiling as the helpers settle into place.

Right now this file pulls IntegerFormatter from internal.lang, MathUtil and NumberUtil from internal.runtime, and StringHelper also from internal.runtime. Other files reach what are probably the same helpers through internal.b, internal.common, internal.primitives and similar packages. The target layout puts IntegerFormatter in internal.util, MathUtil and NumberUtil in internal.core, and StringHelper in internal.lang, so those are the imports I point this file at. DoubleFormatter, IntFormatter, RegexMatch, StringFormatter and CultureHelper keep their current imports, since their locations already match what other files use.

The alternative of keeping aliases or wrapper classes in the old packages would leave the scattering in place. So I repoint the imports in every affected file instead, including fully qualified references such as the IntegerFormatter.tryCast calls elsewhere. Only the imports change, so the file's behaviour should stay the same. A full build is the real test: every reference has to resolve, and I still need to check that the helpers at the new locations expose the methods this file calls with the same signatures.